Traversing the package/component association between a disk module and its disk media returns object paths that do not match real instances. A disk module is keyed by array WWN, enclosure and the disk's WWN. Its disk media is keyed by array WWN and the disk's identification. The association treats those two disk identifiers as the same string, so each direction builds a key the other side cannot resolve. Navigation from a module to its media, and back, should land on the real instances.

In HPVA_PackagedComponent, handleDiskModule splits a module tag of the form arrayWWN:enclWWN.diskWWN. It drops the enclosure and builds the media key as arrayWWN:diskWWN, on the stated assumption that "a:e.d" simply becomes "a:d". The media-side handler does the reverse. It takes everything after the first ':' of the media tag and appends it after enclWWN and a '.'. The enclosure comes from the disk record's getEnclosureIdentification. But the module's trailing part is the disk WWN, while the media's trailing part is the disk's identification. Since those differ, both directions produce keys that match no instance.

I won't rewrite one key scheme to match the other. Instead I'll translate through the disk record. From a module, I look the disk up with StorageDiskDI.getStorageDisk(arrayWWN, diskWWN, true) and use its getSerialNumber as the media's identification part. From media, I already hold sddi, so I use sddi.getDeviceID() for the module's disk part instead of reusing the media string. The doc comment and the inline comment need to describe identification rather than a plain copy. HPVA_PackageInChassis builds module keys too. It currently appends disk.getIdentification(), so it has to switch to disk.getWWN() to keep module keys consistent everywhere.

One edge case: getStorageDisk might find no disk for a stale or malformed tag. The new lookup then calls getSerialNumber on whatever comes back, and I haven't confirmed how a missing disk behaves there. That needs a look. A test should take a known disk and check both directions. The module path should yield media arrayWWN:serial. That media path should yield arrayWWN:enclWWN.deviceID, which equals the original module key.